Toast messages across the remote-control screens are raised through a helper named ToastUtils2, an unclear name that suggests a second or temporary variant rather than the project's standard toast utility. Every activity and fragment that shows a toast depends on it. That includes the fan and TV detail screens, the brand picker and search screens, and the "mine" fragment. We want all these call sites to use a single helper with the plain name ToastUtils. The messages, their wording and the moments they appear should stay exactly as they are, so the codebase reads consistently and new code has one obvious helper to reach for.

In FanDetailActivity, every user-facing notice goes through ToastUtils2.showToast(activity, message). There are several cases. Swing, wind down and wind up each show "请先打开电源" while powerOff is true. Wind down shows "已是最小风速啦~" when windSpeed equals 1 and otherwise decrements it. Wind up increments while windSpeed is below 3 and shows "已是最大风速啦~" otherwise. The two power-toggle paths flip powerOff and show "已开启" or "已关闭". The second of those paths also clears showIntro and resets cycleCount to 1. None of this logic needs to change. The only problem is which helper class the calls go through.

I'm moving everything to ToastUtils in app.util. I don't want to keep a thin alias or wrapper, because that would leave two names for the same behaviour. A partial migration would leave the same inconsistency in place. So in this file I change the import and every showToast call. The arguments, the string literals and the surrounding branch conditions stay exactly as they are. I need to confirm that ToastUtils exists in app.util and has a showToast overload that takes the same context and string types. If its signature or threading differs, for example if it needs to run on the main thread, the call sites could behave differently. The ad-load callbacks elsewhere are the most likely place for that to show up, so that part still needs a look.

The same replacement has to happen in every other caller: HpFanDetailActivity, TvDetailActivity, HpTvDetailActivity, ChooseBrandActivity, SearchBrandActivity and HpMineFragment, plus any further files that import ToastUtils2. After that, a project-wide search for ToastUtils2 should return nothing. Only then is it clear whether the old class can be deleted without breaking the build.

Most of the confidence here comes from the code compiling, since no behaviour is meant to change. A useful test would still pin down the visible results. On FanDetailActivity, tapping wind down at speed 1 should show the minimum-speed toast and leave windSpeed at 1. Tapping wind up at 3 should show the maximum-speed toast and leave it at 3. Swing, wind down or wind up used while powered off should show "请先打开电源". The power toggle should alternate between "已开启" and "已关闭".